The application startup code still routes coroutine launches, flow collection and string joining through small project-local helpers. Their calls end in bare integer masks (2, 62) and placeholder arguments such as 0 and null. Nobody can tell from the call site which start mode, context or join options are used without opening the helper. The shared HTTP client setup also reaches the client through a separate holder. The goal is for startup to call the standard Kotlin and kotlinx.coroutines APIs directly, with every argument spelled out. Behaviour must stay the same, so the helpers can eventually be retired.

Today the startup block in `TranslateApp` uses three helpers:
- `CoroutineFlows.launchIn` starts collecting the network transport-type flow and the migration-config flow.
- `ComposableCache.launch` starts three coroutines: autologin, the scheduled startup task, and the session controller's work. Each call takes a scope, a context, a literal 0 and a lambda, with a trailing 2.
- `CollectionUtils.joinToString(timestamps, ",", null, null, null, 62)` writes the `ReviewStorage_lastAppOpenList` preference.

The trailing integers appear to select which parameters fall back to their defaults. That is why the call sites are hard to read: the 0 and the nulls are placeholders, not real values.

Each call maps onto a public library function, and I read the masks to keep behaviour intact:
- **Launches.** The trailing 2 leaves the context supplied and defaults only the start argument. The direct call is `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, lambda)`. The dispatcher, or the session controller's `mainProvider.get()`, still goes in as the context.
- **Join.** With 62 only the separator is supplied. The explicit form is an empty prefix and postfix, a limit of -1, a "..." truncation marker and no transform.
- **Flows.** `FlowKt.launchIn` takes the same flow and scope arguments as before.

Other call sites in the project follow the same approach. Where the old calls passed a null context with a mask of 3, they now pass `EmptyCoroutineContext.INSTANCE`. Here every launch already carries a real context, so that case does not arise.

I could keep the helpers and just rename or document them. But they add nothing over the library functions, and the numeric masks are the part that invites mistakes. Calling the library directly removes that risk.

The shared HTTP client holder also changes. The code synchronizes on `defaultType`, checks the static `sharedClient`, and calls `initSharedClient` when the client is missing. It then fetches the client through `clientHolder.getSharedClient()`. The holder type is now reached as `AppHelper3`. I will fetch the client through the same `defaultType` instance that was just locked and initialized, so the builder comes from the instance the code knows is set up. I still need to confirm that `getSharedClient` on that instance returns the same object the old path returned. The builder change is unaffected: the call timeout is still set to 3 seconds.

The imports must follow the calls. `CollectionUtils` and `CoroutineFlows` are no longer referenced here. The library classes `CollectionsKt`, `FlowKt`, `BuildersKt` and `CoroutineStart` come in. `ComposableCache` stays imported for now, since I have not checked whether anything else in this file uses it. Other files are moving the same way, including `PhotoRecognizeActivity`, `HistoryViewModel` and `OcrPresenter`. Whether each helper can be deleted depends on a project-wide search for remaining callers.

Control flow and ordering must not change:
- Autologin still runs only when `autologinEnabled` is false and the account repository reports true.
- The flag is still set before the launch.
- The logger schedule, offline presenter reset and startup task run in the same sequence.
- The scheduled-task and session launches still receive their scopes exactly as before.

A test should pin down four things:
- The stored preference string is the timestamps joined by commas, with no prefix, suffix or truncation, for example for a list of several entries.
- Autologin launches once and sets the flag only when the repository returns true.
- Collection of the transport-type flow begins on the feature gate's scope.
- The HTTP stack's client carries the 3-second call timeout.